When writing the WAV header fails, the error is only logged and the caller goes on as if the file were a valid WAV. The file handle may also be left open. The failure should reach the caller, which must not use a broken file, and the file should always be closed.

Right now writeWavHeader builds the header in a ByteArrayOutputStream. It then opens a RandomAccessFile, seeks to 0, writes and closes. Any IOException goes to Util.logException and is swallowed. That causes two problems. If seek or write throws, close is never reached and the handle leaks. The caller also gets no sign that the header is missing, so a file with a bad or stale header can be treated as a finished WAV. I put the seek and write in a try/finally so close always runs. In the catch block I keep the logging and then rethrow, so the method now declares throws IOException.

I rethrow rather than return a boolean. Callers then cannot quietly ignore the failure, and the exception type already says what went wrong. Every caller now has to handle or propagate IOException. That probably includes the WAV encoder's finish path, and those callers still need a look. One edge case is that close itself can throw inside the finally block. That exception is caught and rethrown the same way. A test should force a write failure, for example a path that cannot be opened, and check that the exception comes out of the method.